Several SAX parser classes name variables as if they were types. In the conversion parser, the field holding the current buy-in is called `BuyIn`, the same as its class. So `BuyIn.setAlias(...)` reads like a static call, and `new BuyIn()` sits next to a variable of the same spelling. The `giveMeAtt` helpers in this parser and the fantasy-team parsers call their SAX attributes parameter `Attributes`, the simple name of both attribute types in play. I want these names to follow normal Java lower-camel-case, so the code reads correctly at a glance. Parsing behaviour must not change.

The conversion parser keeps a private field declared as `BuyIn BuyIn`. When a `Buyin` start tag arrives, `startElement` creates a new `BuyIn` into that field and fills its alias, amount, currency code, currency name, ID and total prize from the SAX attributes. The matching `endElement` branch adds the field to `_dataItemsArray`. Java resolves `BuyIn.setAlias` to the field, not the class, because a variable obscures a type of the same name. So it works, but a reader has to stop and work out which one is meant. The fantasy-team parser has the same pattern with a field `FantasyTeam FantasyTeam` used across its start and end handlers.

Each of the three `giveMeAtt` helpers takes an `org.xml.sax.Attributes` parameter named `Attributes` and builds a `java.util.jar.Attributes` from it. Inside the loop, `Attributes.getLength()` and `Attributes.getQName(i)` look like static calls on a type. That is worse in a method that already deals with two unrelated classes of that simple name. I rename the parameter to `attributes` and the two fields to `buyIn` and `fantasyTeam`. This is the smallest fix that removes the ambiguity. Fully qualifying the types instead would leave the misleading variable names in place. I keep `tempor`, the qName-versus-localName choice, the `Log.v` calls and the explanatory comments about jar attribute key rules exactly as they are. The comments still describe the behaviour accurately, and changing that behaviour is a separate concern.

Since both fields are private, every use sits in its own class. I have to catch each reference in `startElement` and `endElement`, including the `_dataItemsArray.add` calls and the `fantasyTeam.players` and `fantasyTeam.teams` accesses. Any I miss would either fail to compile or, in the case of a bare `BuyIn.` prefix, silently look for a static member and fail to compile. Other capitalised fields such as `TeamPlayer` and `PStats` probably deserve the same treatment later, but I leave them out of this change to keep it focused.

There is no behavioural change to test. Existing parsing checks, if any, should still show two things. A `Buyin` element yields a `BuyIn` with its six attributes populated and appended to the result list. A `FantasyTeam` element still collects its players and teams.